The hello dialog code in HelloDialogTask.run is hard to follow. It copies the activity field into a local and then reaches the same dialog through several aliases (dialog, dialog1, dialog2). It casts findViewById results it doesn't need to cast, and it gives one button the meaningless name button1. I want it to read plainly, like the other listeners and tasks around it, with no change in behaviour.

Right now run() copies this.activity into faceActivity and dismisses the existing loadingDialog. It builds a new Dialog, stores it back into faceActivity.loadingDialog, and then reads that field again into a third variable to show it and look up views. The three names all end up meaning "the old dialog" or "the new dialog", which makes it look as if something subtle happens between them. Nothing does. I'll use the activity field directly. I'll keep one local for the new dialog, assign it to activity.loadingDialog, and call show and findViewById on that same local. The order stays the same: dismiss the old dialog, assign the new one, set the layout, show it, then wire the text and listeners. Reading the field back would give the same object, so dropping the re-read changes nothing.

The (TextView) and (Button) casts can go because findViewById is generic and infers the target type. The same cleanup fits the sibling classes: StoragePermissionClickListener, FaceAdSetupTask, OpenDocumentTreeClickListener, SortOptionListener and others carry the same "copy this.field into a local" habit. The unused ComponentActivity import disappears once that local goes. I'll rename button1 to instructionButton to match the permission dialog. The listener wiring stays exactly as it is: WatchTutorialClickListener, HelloDismissListener, and ActivityClickHandler with 0. A check only needs to confirm that the hello dialog still shows R.string.open_hello and that all three buttons still respond as before.